The IM conversation list can stay stuck in its loading state, and can show stale entries, when fetching messages for a conversation fails or when nothing valid is left. The list should always finish loading and reflect only conversations with real, non-deleted messages.

Right now, when fetching messages for a conversation hits onError, the code only logs "get msgs failed". The success path presumably adds to validConversations and checks whether its size matches conversationList before calling listView.loadComplete() and mergeConversations(). A failed conversation never counts toward that total, so the check never passes and loading never completes. The fix is to drop the failed conv from conversationList in onError and then run the same completeness check, so one bad fetch cannot block the rest. Also, when newConversations is empty, mergeConversations notifies the adapter but leaves the old conversations in place. Clearing conversations first makes an empty result show as an empty list.

In isValidMessage I'll add an early return for a null or HasDeleted message so that case is obvious. The existing guarded loop stays as it is. One thing I still need to check is whether onError can run on a different thread from the success callback while conversationList is being changed. Tests should cover these cases: a conversation whose fetch fails still lets loading complete; an all-invalid or empty result clears the list; and a deleted or null message is never treated as valid.